The DAO classes that implement GenericDao for a specific entity, such as Rel_refacciones_usDao, are full of redundant casts to that same entity type. The casts add noise, hide what the code means, and raise compiler and IDE warnings. Remove them across these DAOs without changing behaviour.

Rel_refacciones_usDao implements GenericDao<Rel_refacciones_us>. That makes `obj` in the update path already a Rel_refacciones_us. In the find and list methods, the result of getEntityFromRS is probably declared to return Rel_refacciones_us too. Even so, the code casts `(Rel_refacciones_us) obj` before using it in the update. It also casts the getEntityFromRS result where it assigns `o`, both in the single-row lookup and inside the while(rs.next()) loop that fills the list. None of these casts does anything at runtime. They only clutter the code and trigger "redundant cast" warnings. Before I drop the getEntityFromRS casts, I should confirm that the method is declared with the entity return type and not Object. If it returns Object, removing the cast would break compilation.

The fix is simply to delete the casts. Adding @SuppressWarnings would hide the noise rather than remove it. The same cleanup applies to the sibling DAOs: Cobroentesp, Sociossiat, Foliosalmacen and others. It also covers the typed Join iterators, where `(Join) join.next()` is unnecessary. No new tests are needed beyond a successful compile and the existing DAO tests still passing, because the control flow, the null checks and the queries stay exactly as they are.